Ingestion needs to be organised per record type (awards, funding bodies, opportunities, publications). Each type should support saving a single record with an optional batch id, bulk NDJSON saves, and lookups by ingestion id, supplier id and batch. The single-save response should come from the ingestion service itself instead of each controller assembling it from a bare id. The existing combined endpoints must keep working.

Today the combined controller's saveAward, saveFundingBody, saveOpportunity and savePublication each call ingestionService.ingest with a null batch id. They get back a UUID and pass it to a private saved helper, which wraps it in an IngestionResponse holding only ingestionId and returns 200. I am adding per-type controllers whose save methods take a batchId, and I want them to return the service's result directly. So ingest will return an IngestionResponse, letting the service fill in whatever the response needs. The other option is to keep returning a UUID and copy the saved wrapper into every controller. That spreads the same code across five classes and keeps response-building away from the code that knows the ingestion details.

Once the service signature changes, the legacy controller's helper no longer fits. These four methods simply return ResponseEntity.ok of the service result, still with a null batch id and still ignoring callbackUrl, and the helper goes away. The UUID import may become unused here, which still needs a look. Tests or mocks that stub ingest to return a UUID have to change. A test should confirm that each legacy save endpoint still returns 200 with the same ingestionId the service produces.